The settings screen no longer builds. It still reads login, VIP, avatar, name, uid and auto-clear-cache state from an older preferences package. The helper classes around it also cannot reach the pieces of the activity they depend on. Please move the screen onto the preference properties in app.prefs.

The header, the VIP styling and the two switch states must show exactly what they show today, from the same stored keys. For example, uid 42 still reads "ID: 用户42". The Java click listeners that drive this screen must compile and work against it again.

SettingActivity imports isLogin, isVip, avatar, name, uid and autoClearCacheFlag from app.client.core.data.prefs. The preference properties are now declared in app.prefs, so that package probably no longer provides them. The activity uses them in three places. updateLoginInfo fills the profile header and builds the id line as "ID: 用户" plus the uid with no separator. updateVipStyle swaps the background and text colours. onCreate seeds the about and privacy switches before their listeners are attached.

app.prefs offers two spellings. There is the primary uId property, and there is a read-only uid alias that returns uId. Likewise autoClearCache is primary and autoClearCacheFlag wraps it. Both spellings read the same key, so either would keep the behaviour. I'll use the primary names, uId and autoClearCache. That drops a layer of indirection, and the aliases' own comment says each reads and writes the same store key as the property it names. The "ID: 用户" prefix and the concatenation stay as they are, and uid 42 must still render as "ID: 用户42". The switch states keep being set before checkChange is assigned, so seeding them fires no listener.

The rest concerns the Java side. PurchaseClickListener reads SettingActivity.NONE, so the activity needs a compile-time constant that Java sees as a static field. A const val of 0 inside a companion object does that. updateLoginInfo and updateVipStyle are private, and the listener classes in app.ui.setting probably call them to refresh the header after login, exit or purchase. They have to become public, though I still need to check which listeners actually call them. The privacy switch is handed SwitchSettingListener with no constructor call. Java callers see a Kotlin object's instance as INSTANCE, so I'll reference SwitchSettingListener.INSTANCE. I should confirm that the class really exposes that field.

Beyond this file, every other screen still importing an old prefs package has to move too; PurchaseActivity, which imported app.main.core.data.prefs, is one. The Java listeners must use the new helper names.

A test should pin down four things. With need_login true and a logged-in uid of 42, the header shows the stored name and "ID: 用户42", and the nickname text is visible. When logged out, it shows the un_login string. updateVipStyle sets the same five properties in both branches. The privacy switch's initial state matches the value stored under the auto-clear-cache key. Reading through uId must return the same value the uid alias gives, because both read one store key and nothing should be kept twice.